Dialog ads shown through AdLauncher.showDialogAd with a non-empty key are never reused. A new dialog is built on every call, so repeat calls from the same screen with the same key lose the cached instance. Cached dialogs should be found again for the same activity and key.

Right now showDialogAd checks the dialogs map with the bare key. The old comment says the store further down uses the activity's class name plus the key. The two strings only match when a stored composite key happens to equal the bare key, so the lookup almost always misses and AdHelper.newBridge() runs again. The simplest fix is to make the lookup use the same composite form as the store: activity.getClass().getName() + key. Changing the store to the bare key instead would throw away the per-activity separation the store clearly intends, since two screens using the same key would then share one dialog.

I keep the empty-key guard, so an empty key still gets a fresh dialog. I should check that the store site builds the key in exactly the same way, and probably pull the concatenation into one place so the two can't drift. A test should call showDialogAd twice from one activity with the same key and assert the same DialogAd instance comes back. It should also check that two different activity classes, or an empty key, get separate instances.